The target pointer still locks onto players who are on my own team, even though the targeting code plainly means to filter them out by team. Teammates should never be chosen as targets, while non-player mobs and players outside my team should still be targetable as before.

The target search gathers every entity within the inflated box around _center, sorts them by distance, and keeps any that is not the user and not named "CameraBoundFakePlayer", provided it passes a two-sided check. The first side accepts any LivingEntity. The second accepts a Player only if a scoreboard team comparison passes, and that comparison probably excludes players who share the user's team. Because Player is itself a LivingEntity, every player already passes the first side, so the second side never decides anything and the team check never takes effect.

The smallest correct change is to narrow the first side to living entities that are not players, so players can only pass through the team-checked branch. I am not touching the team expression itself. A test should cover three cases: a hostile mob is still targeted, a player on the user's team is skipped, and a player with no team or on another team is still targeted.